The report-fetching methods in ProductionDetailModel, and the similar NewProOrderDetailModel, use throwaway local names that say nothing about what they hold. The per-filter protobuf builder is called builder1, the response row list is bffList, and the per-row field map is myMap. Each request also stores the built message in a temporary named build that is used once and then dropped. Readers have to trace each variable to learn what it is. The goal is names that describe their contents, with behaviour unchanged: the same requests sent, the same fields read, and the same presenter callbacks fired.

Three methods in ProductionDetailModel follow the same shape. One fetches the paged production list, one fetches material descriptions, and one fetches times. Each turns the incoming ReprotBean.FieldQueryMsg list into ReprotDto.FieldQueryMsg entries on the ListReqMsg builder, but only when the list is non-null and non-empty. Each then builds the message, serialises it with parseToRequestBody, and posts it to the searchListData.do endpoint. In the onNext handler it unpacks a ListResMsg and walks getListMsgList(), reading keys such as AUFNR, PGMNG, GSTRI, BUKRS, BUKRSDesc and MAKTX from each row's value map. The logic is fine; the locals are not.

The problem is naming. builder1 only says it is the second builder in scope, and it sits right beside the outer builder, which makes it easy to mix the two up. bffList is unclear and tells me nothing. myMap is generic. The build temporary also shadows the idea of the builder's build() call. I'll rename builder1 to queryBuilder, bffList to listMsgs, and myMap to valueMap, the last to match the getValueMapMap() accessor it comes from. I'll also inline build into the parseToRequestBody(builder.build().toByteArray()) call, since nothing else reads that temporary.

I could go further and pull the filter-copy loop into a shared helper, because it is repeated verbatim in all three methods here and again in NewProOrderDetailModel. That would change the structure of several classes, though. I'd rather keep this a pure rename so it reads trivially in review. Extracting a helper can be a separate step once the names are settled.

Edge cases stay exactly as they are, and I must not touch them. A null or empty filter list still sends no field filters, because the guard condition is unchanged. A row missing a key still leaves the bean field null, or adds a null entry to the strings list for the MAKTX and GSTRI lookups. The paging flags also stay as they are: setNeedPage(true) with setCurrentPage for the list, and setNeedPage(false) for the material and time queries, with setNeedAuth(true) in all three. The InvalidProtocolBufferException handling stays where it is.

The same renames belong in NewProOrderDetailModel so the two models read alike. Its list method reads MAKTX and LMNGA and uses setNeedAuth(false) and setNeedPage(false). Those settings stay as they are; only the local names and the inlined build change there too. Other models in the project probably share the bffList/myMap pattern, and they still need a look, but I won't widen this change to them blindly.

A test should pin down that behaviour is identical. Given a fixed set of filters and a page number, the serialised request bytes should match what the old code produced. Given a ListResMsg with rows that include and omit keys, the presenter should receive the same beans or strings, nulls included. A case with a null filter list should confirm the request carries no FieldQueryMsg entries.